The code base is full of casts that do nothing, such as casting a value to the type it already has. Examples are the `(JDFNode)` cast on `jdfNode` and the `(EccRunList)` cast on `runList` in TicketRoot. They add noise and compiler warnings. They should go without changing any behaviour.

In TicketRoot, the RunList-copy step casts `jdfNode` to `JDFNode` before calling `GetResourceLinkPool()`. It then casts `runList`, which is already declared as an `EccRunList` in the loop, back to `EccRunList` before calling `getJdfElement()`. The second cast is redundant. The first is probably redundant too, if `jdfNode` is already typed as `JDFNode`; I need to check its declaration before dropping it. Neither cast changes which method runs, so removing them leaves behaviour the same. That includes the case-insensitive "Marks" match, the null `id` when no link matches, and the `CopyElement` call.

The same cleanup applies across the project: `List[]` casts on array `clone()`, `String` on `nextToken()`, `SheetRefInfo` and `SheetInfo` casts on values that already have those types, and others. I'm keeping the casts that do narrow something, such as the raw `KElement` casts from `get(i)` and the `ArrayList` casts in `TicketProcess.clone`. No new tests are needed. The existing tests should pass as they are, and the build should compile with fewer warnings.